The site and node tests are flaky and carry needless setup. Some wait on a signal that fires before the screen has caught up. In the node progress test, after hiding a diary from the owner, the next tap on that row's menu can still see the old row. Many tests also wait for the start-up configs before every run. The tests should wait on the state the screen acts on next, and need no separate configs wait.

Right now, every test in NodeProgressRulesTest calls configsLoaded(main) right after logIn(). That helper lives in SiteSteps and polls AppDictSPUtil for the "project_status" config. The same call appears in CreateSiteRulesTest, SiteDetailTest, SiteListTest and ConstructionCalendarTest. Since the wait is no longer wanted, I'll drop the helper from SiteSteps, along with its waitUntil and AppDictSPUtil imports, and remove every call. I should check that no other test still uses it. The related change in the other files probably makes the pages stop depending on that cache being warm. I can't confirm that from these tests alone, so it still needs a look.

The more serious problem is the hide step. The test taps "隐藏" and then waits until the fixture's stored row has is_show_owner equal to 0. That value changes as soon as the fake backend handles the request. The adapter row the page uses probably updates only once the response arrives. So the following iv_more click can open a popup built from the stale row before "删除" is tapped. I'll wait instead on SiteSteps.rows(diaries).get(at).getIs_show_owner() == 0, which is the state the next interaction reads. Afterwards I'll still assert that stored.get("is_show_owner") is 0, so the test keeps checking that the backend was updated. This follows the same approach as the other test fixes: wait on the page's own state, not on a proxy for it.